The cilimao search source has no test coverage, and its parsing helpers and presenter refer to types and methods (Transformer, Callback, odd jsoup member names) whose meaning is unclear and which do not line up with the jsoup, RxJava and Kotlin APIs the other sources use. It should build and behave like the other sources, with a test that pins down paging, sorting, optional fields and failure handling.

Right now CilimaoSearchPresenter implements SearchContract and exposes search plus searchByType, both taking Callback parameters. It builds its server lazily by casting ServerFactory.INSTANCE to ResultProvider. The pipeline helpers HtmlParser, NonNullResultFilter and ResultMapper are generic Transformer classes with an untyped apply(Object), and ResultMapper calls jsoup through unclear members and a JsoupUtils/ListUtils layer. I want the pipeline expressed in terms that can actually be used. That means each helper becomes a typed rx Func1 (String to Document, Element to MagnetLink, MagnetLink to Boolean) calling plain jsoup selectFirst, attr, text, getElementsByAttributeValue and childNodes. It also means using CollectionsKt.getOrNull and Function1 callbacks, with the presenter implementing SearchPresenter2 through two overloaded search methods. This fits the shape the rest of the code already points to, rather than keeping a private adapter layer. Other callers of searchByType probably need a look too.

The mapping rules stay the same. A result without a hash-bearing link maps to null and is filtered out. Only the first information element is read. Size and description are optional. The test should go through ModelRegistry.modelTag07. It should check that the first page gives the expected title, hash and date with ten entries. It should check that page two and the TIME sort each give a different first title. A sparse result should come back as a single link with a null size, and a failing server should surface as an error.